Each solver test class carries its own copy of the same setup: it clears the equation field, resets the captured toast, types the keys and taps Solve, and it presses the keyboard's Done key by hand. These copies already differ slightly and will drift further. The shared test driver should do this work itself, so that every solver test reads the same and gets a clean field and toast state each time.

Right now the shared screen driver only appends keys one at a time in `type` and clicks Solve in `solve`. LinearSolverTest, LinearInequalitySolverTest and QuadraticSolverTest each clear editA with setText(""), call ShadowToast.reset(), then type and solve. SimultaneousSolverTest does the same but clears editB as well. Every Done test casts the view to EditText, calls onEditorAction with IME_ACTION_DONE, and then reads the board. The reason `type` gets the clearing is that each caller needs a fresh field, and the two-field simultaneous test needs both cleared. Putting the reset in `solve`, just before the click, means any toast read afterwards comes from this tap.

I plan to add an overload, `solve(screen, keys)`, that types into editA and solves, plus a `pressDone(screen, fieldId)` that returns the board. These let the test classes slim down or remove their private helpers, and drop the EditorInfo and EditText imports. One edge case: `type` now wipes the field, so no test can build an equation across several calls. The Done tests type once and the simultaneous tests type each field once, so they should be fine, though other callers still need a check. The existing assertions should pass unchanged. The quadratic refusal test can also take a case for an oversized coefficient that expects "Invalid quadratic equation!".